In the score list screen, the confirm-button update routine keeps the result of calculateScoreDiff in a local called threeInts. The name only says how many values there are, not what they mean, so the button and colour logic is hard to follow. Give the local a name that says what it holds.

buttonEnable_TextChange calls MainActivity.activity.calculateScoreDiff(dec_pts) and stores the array in threeInts. It then reads element 1 twice. The first read decides the state: at or below zero it enables firmB and paints firmB and decpttxtvw blue; otherwise firmB is disabled and shown light gray, and the count turns red. The second read puts that same value into decpttxtvw as text. The name threeInts says nothing about the data, and it may not even match the array length, which I would have to check in calculateScoreDiff. I'll rename it score_diff to match the method that fills it. The same kind of cleanup is going on in other files (signed_angle, earned_points, GenerateRandomDigit), so this fits.

I am not pulling element 1 into its own named variable. That would change the shape of the code, and this task is only meant to make the name clear. Behaviour must stay exactly the same: the same index, the same <= 0 boundary, the same colours and the same text. Since the variable is local, nothing outside this method changes. A test could pin down that a difference of 0 enables the button in blue, and that 1 disables it with red count text.